In OSDBWrapper.deleteElementGruppo, the result of each delete call is stored in a local variable `k` that is never read. It is dead code that gives the compiler and linters something to flag. The unused variable should go, and the deletion behaviour should stay exactly as it is.

When `arrivonTutti` is true, deleteElementGruppo loops from `arrivato` up to `strCont`. For each element it calls manager.db.delete on the element's table with a "id_remoto =" clause, inside a try whose catch skips a failing row. The row count that delete returns is assigned to `long k`, but nothing reads `k`. The fix is to drop the declaration and call delete as a bare statement.

I could log the return value or use it to spot rows that were not found. That would change behaviour and is beyond a cleanup, so I leave it out. The loop bounds, the per-row try/catch, and the rest of the method outside this loop stay as they are. No test needs to change. Any existing test on group deletion should still show the same rows removed, with a failing row still skipped.